Localized text for toasts and labels across the app is fetched through two accessors on ResourceUtil, getString and getString2. The split is confusing: in login, account binding, fund redemption, order cancelling, risk checks, statements and elsewhere, callers use getString2 for no clear reason. We want one string accessor used consistently, so every user-facing message resolves the same way and readers no longer wonder which variant to pick.

In LoginPresenter, every user-facing string goes through ResourceUtil.getString2: the login-failure toast, the account-binder failure toasts (including the fallback used when an ApiException has an empty message), and the binder success toast shown before MainActivity.start. The same pattern appears in many other places, including ThirdLoginHelper, the cancel-order subscribers, the fund presenters, FundRiskManager, PanelSorter and the statement-title helper. It is unclear why getString2 exists next to getString. If they differ, say in which context or locale they resolve against, these messages could be inconsistent with the rest of the app. I'll call getString everywhere. One option is to keep getString2 and quietly change what it does, but that hides the choice. Switching each caller to getString makes the intent explicit.

I still need to check what getString2 does differently before I rely on getString. In particular, I want to know whether it is safe to call from background threads or when there is no activity, because some of these calls run in subscriber error paths. The switch changes which accessor the text comes from and nothing else. Conditions such as the ApiException message fallback stay as they are. I need to search the whole project for remaining getString2 callers, including Kotlin files, and then decide whether to delete the method. A test should check that each string resource resolves to the same text through getString that users saw before.